Each generated binding's static inflate methods call the shared ViewDataBinding layout-inflation helper, which has the same name as the public inflate overloads. A five-argument call inside EventDetailRsvpIncludeBinding.inflate reads like a call to itself. Every binding should call the helper under its distinct, renamed name and still inflate event_detail_rsvp_include as before.

Right now both component-taking inflate overloads in EventDetailRsvpIncludeBinding make an unqualified five-argument call to inflate with the inflater, R.layout.event_detail_rsvp_include, the root or null, attachToRoot or false, and the component, then cast the result. Because the class declares public static inflate overloads of its own, that call is hard to read. It looks recursive, and which method it reaches depends on overload resolution against the inherited helper. The helper in ViewDataBinding is moving to the name inflateInternal across the project, so every call site has to follow. I still need to check that inflateInternal exists in the base class with this same parameter list and return type.

I keep the arguments and the cast exactly as they are. That way the null-root, unattached case and the attachToRoot case behave the same as today. Only the name of the method being called changes. The same rename applies to the other bindings. Some of them cast an unqualified call, some qualify it with ViewDataBinding, and some pass an explicit type argument. I also need to search for any remaining five-argument inflate calls in the bindings that are not covered here. A test should inflate this layout with a null root and with a real parent. It should check that it gets an EventDetailRsvpIncludeBinding each time, and that the view is attached only when attachToRoot is true.